The message base class no longer fits the packet interface. The interface now exposes a packet's name and id under shorter accessors, calls the write entry point writeTo, and uses available() on the reader. Every message type has to keep compiling and logging its name.

Right now BaseMessagePacket implements MessagePacket through getMessageName/getMessageId and a write(PacketWriter) method. Its read() checks reader.remaining() > 0 before calling readBody. The interface has moved on. MessageHandler logs packet.getName(), BaseMessage and OutCardMessage already override writeTo, and the reader's count of unread bytes is available(). So this class stops matching on all three points. I'm adding getName() and getId() that simply delegate to getMessageName() and getMessageId(), so subclasses overriding those keep working with no change. I'm renaming write to writeTo rather than keeping both, since any caller still using write probably needs a look anyway.

Behaviour otherwise stays put. An empty body skips readBody, an IOException is still logged and swallowed, and the flush still comes after the whole body. A test should check that getName and getId return the subclass values, that an empty body leaves the defaults in place, and that writeTo round-trips through PacketReader.